MainActivity registers itself on the process-wide lifecycle so the app can reload faces, generated videos and the account whenever it comes back to the foreground. Nothing removes that registration when the screen is destroyed. Closed screens stay attached, keep reloading and are never released. A destroyed main screen should stop reacting to foreground changes, and the catalogue test should check that it does.

In onCreate, MainActivity adds itself as an observer on ProcessLifecycleOwner's lifecycle. The comment there says appInForeground then runs each time the whole app returns to the foreground, not on every start of this screen. The activity never removes itself, though. Each created instance stays in the process lifecycle's observer set for the life of the process. So a destroyed screen stays reachable, and it can still run the foreground reload against views and a viewmodel that are gone. I will override onDestroy to call removeObserver before super.onDestroy. onDestroy is the right match because onCreate is where the observer is added. Pairing it with onStart/onStop would register the observer on every screen start, which the existing comment says is not what we want. I'll also update that comment to say the observer is removed in onDestroy.

For the test, MainCatalogueTest already launches MainActivity and waits for the /faces, /generated-videos and /account reloads. I'll cast the process lifecycle to LifecycleRegistry, record observerCount before launch, and keep the scenario so I can drive it through pause, stop and destroy at the end. The test should then assert that the count is back to the recorded value. That shows the screen left nothing behind. Comparing against the starting count, not a fixed number, keeps the test independent of any other observers registered on the process lifecycle.